The air quality map screen has two faults. If the camera stops again while the search button is still shrinking away after a search, the button ends up hidden even though it should be offered again. And after the screen's view is rebuilt while the screen lives, one tap on the good card opens more than one dialog. Both confuse users and should be fixed.

After a search, the search button plays a shrink-away animation. A camera idle that arrives during that animation probably asks for the button to be shown, but the animation's end then hides it anyway, so the later request is lost. The hide's completion has to respect a show that came after it. One fix is to cancel the running hide when a show is requested. Another is to have the end callback check whether the button is still meant to be visible. Either way, the latest request must win. The test should search, run pending bindings, fire `onCameraIdle` on the map's idle listener, settle, and then assert that exactly one search button exists and that it is shown. The existing search results must still arrive after that.

For the dialog, a detach and attach followed by another `onMapReady` probably registers the card's click handling or an observer a second time. The likely cause is binding to the fragment's own lifecycle instead of the view's, or registering on every map-ready without clearing the old one. Handlers should be tied to the view lifecycle, or replaced rather than added. The test should count the dialogs shown, click `goodCard`, and expect exactly one more.